The casino screen uses helpers whose names say nothing about what they do, so it is hard to read and maintain. Failure messages, the one-second polling of VIP table limits and the cancellation of that polling all go through short names under a Glide package and through an unclear job type. The screen should use the standard coroutine job type and clearly named view helpers owned by the project. Behaviour must stay the same: failure messages still appear on the main layout, and VIP limits still refresh every second for game types 45 and 4, stopping on pause and when the view is destroyed.

Today CasinoFragment keeps its polling handle in `pendingJob`, typed as `q0_2`, with imports from `Rb` that I cannot read. It creates the handle with `com.bumptech.glide.d_2.N(this, 1000L) { getVipTables() }`. It checks whether the job is running with `.c()` and stops it with `.d(null)`. Each failure path, such as a bad response from the URL or bet-check observers, or a real-id login refusal, calls `com.bumptech.glide.d_2.l(binding.clMain, message, false)`. From the call sites these are probably a repeating coroutine launch, `isActive`, `cancel`, and a snackbar call, but the names give no hint. A reader has to dig through another package to understand a simple lifecycle pattern.

The fix is to state these operations plainly. `pendingJob` becomes a `kotlinx.coroutines.Job`, and `.c()` and `.d(null)` become `isActive` and `cancel(null)`. For the repeating launch and the snackbar I use `utils.ViewUtils`, which is gaining `repeatEvery(owner, intervalMillis, block)` and `showSnackbar(view, message, success)`. MainActivity and SportsMatchesFragment are moving to `repeatEvery` as well, so one project-owned implementation serves every screen. I could inline `lifecycleScope.launch { while (isActive) { … delay(1000) } }` here, but that would repeat the loop in every screen. It would also drift from the shared helper that the other screens call.

`repeatEvery` runs the block first and then waits the interval, looping while the job is active. It launches in the owner's `lifecycleScope`. Since I pass the fragment, not its view lifecycle owner, the loop can outlive the view unless it is cancelled. So the `cancel(null)` calls in both `onPause` and `onDestroyView`, each followed by setting `pendingJob = null`, stay as they are. The guard `pendingJob == null || pendingJob?.isActive != true` keeps its meaning: start a new job when there is none or when the old one has finished or been cancelled. A second resume while a job is still live does not start a duplicate. Polling stays limited to `gameType == 45 || gameType == 4`.

Every snackbar call here passes `false`. The new helper shows that case with a red tint and a short duration. It does nothing if the view is null, and it turns a null message into an empty string. The messages here come from `res?.message.toString()`, which already gives a string, so nothing changes on that side. The old helper's colour and duration are not clear from its name. The visual result probably matches, but I should check it on a device rather than assume. The interpolated texts, such as the minimum-balance message with `AmountUtils.format(reqdBalance)` and the real-id login refusals, are passed through unchanged.

Once nothing in the file uses the `Rb.c`, `Rb.d` and `Rb.q0_2` imports, I remove them and import `kotlinx.coroutines.Job` and `utils.ViewUtils` instead. Other callers of `d_2.N`, `d_2.l` and `q0_2` across the project still need a look. When none remain, the old package can go, but that is a separate step.

A test should check three things. First, on resume with game type 45 or 4, `getVipTables` runs right away and again after each interval, and no second job starts while one is active. Second, for other game types nothing is scheduled. Third, after `onPause` or `onDestroyView` the job is cancelled and `pendingJob` is null, so the next resume starts a fresh job. For messages, a failed response should show a snackbar on `clMain` with the server's message text.